In PreGuessPresenter, the GuessView dependency is named `turnHandler`, but the presenter only uses it to record hint use. The name suggests it drives turn flow, which misleads readers about what the presenter relies on. Rename the field and constructor parameter, and fix the comment, so they describe its actual role as a tracker. Behaviour must not change.

PreGuessPresenter keeps a GuessView in a field called `turnHandler` and takes it through a constructor parameter of the same name. The only use in this file is in onContinueClicked, which calls `trackHintUse()` and then `view.closeGuess()`. The comment there says "the turn handler is told before the dialog closes." Nothing here hands off turns, so the name overstates the dependency. I'm renaming the field and the parameter to `tracker`, since that matches the single method the presenter calls, and updating the comment to match. I'm keeping the GuessView type. Narrowing it to a smaller interface would be a bigger change that touches other files, and that isn't the goal here.

The call order has to stay the same: tracking happens before the dialog closes, and the comment still states that. The constructor signature keeps the same types in the same position, so callers that pass arguments positionally don't change, and Java parameter names don't affect call sites. An existing test, if there is one, should still check that onContinueClicked calls `trackHintUse` on the GuessView before `closeGuess` on the view, for example with an ordered mock verification.